SegmentView opens an XML parser for its text color selector every time a segment bar is built and never closes it. Each tip-selection bar therefore leaks a resource parser. The parser should be released once the colors are applied, so repeated inflation doesn't accumulate open parsers.

Right now the constructor calls getResources().getLayout(R.layout.seg_text_color_selector) and stores the result as a plain XmlPullParser. It builds a ColorStateList from it inside a try block whose catch swallows every exception, so on failure the segments keep their default text color. Nothing ever closes the parser. What getLayout really returns is an XmlResourceParser, which holds native resources and has a close() method. The XmlPullParser interface hides that method, which is probably why the close was never written.

I'll change the variable's type to XmlResourceParser and swap the import, then call xrp.close() after the try/catch. Because the catch swallows every exception, execution reaches that point whether the selector loads or not, unless an Error is thrown. A finally block would be tidier, but here it isn't needed. A test only needs to check that the view still builds and the segment colors still apply.